The music tracks hang off GameAssets under a field called particles, so every screen starts the world-select, main-menu and level themes through GameAssets.INSTANCE.particles. The name says nothing true about what the field holds. A reader can easily think it holds effects, not audio. Rename the access point so that music is reached under a name that says it is music. Sound behaviour must stay exactly the same: the same tracks start, loop and stop at the same moments.

On this screen the world-select theme is reached through GameAssets.INSTANCE.particles.worldSelectMusic. The show path sets it looping and plays it when gameData.musicOn is true. It is stopped, under the same musicOn check, in three places: before switching to GameScreen once the countdown timer is cancelled, in the button listener that goes back to MainMenuScreen, and in the back handling when the shop panel is not visible. All of these only read the field, so once the holder is renamed to music, each becomes a plain rename and the guards and call order stay as they are.

Making the access point name the audio is better than keeping particles and adding a comment. The screen already has a local field called particles for its SparkleEmitter, and that next to GameAssets.INSTANCE.particles is confusing. I am renaming instead of adding a second alias because two names for one object invite drift. The same reasoning applies to the font holder, UiAtlases: its numbered xxxAtlas aliases exist only so dispose can free fonts by those names, and one font is listed twice. Those aliases go too, and GameAssets.dispose probably needs a look so that each font is freed once.

Every other user has to move with this screen: LevelStartRunnable, LevelSelectScreen, MainMenuScreen, GameScreen's per-world track choice, and the tests that check mainMusic.isPlaying(). The existing tests should keep passing unchanged apart from the path. They should still pin down that main music plays on first start and toggles with the music button.